The client start-up dump of registered model layers builds each layer definition twice just to print its texture width and height. Building a layer can be expensive and has side effects, so each definition should be built only once per layer, with the printed output unchanged.

In ClientStart, after posting LAYERS on the bus and printing the registries, the code walks LAYERS.getDefinitions() and prints each layer with its texture size. The lambda calls definition.get() once for textureWidth() and again for textureHeight(). The value is probably a supplier that runs the layer's creation code on every call, so each layer mesh is built twice. That is wasted work for every layer. If building is not deterministic or has side effects, the two numbers could even come from different objects.

The fix is to call get() once, keep the resulting LayerDefinition in a local, and read both dimensions from it. That needs an import for LayerDefinition and turns the lambda into a block. I am not caching results inside LAYERS or changing how layers are registered. This is only a diagnostic print, and its format stays the same: layer, space, width, "x", height. A test could count supplier invocations per layer and expect exactly one, and check that the printed line still matches the built definition's dimensions.